The PriroVioSf utility class has several misspelled or cryptic names that make it harder to read and maintain. The public method for checking whether authentication headers are set is spelled `is_instanciated`. The destination parameter of `getDestinationAuthenticationHeaders` is called `conection`. The class Javadoc lists `getPDF` where `getPdf` is meant. The XML status-parsing code uses local names like `dbuilder`, `nnode` and `eelement`. All of these should be corrected to clear, properly spelled names, with no change in behaviour. The public method will then be called `is_instantiated`, and any callers must use that name.

The class exposes `is_instanciated()`, which returns false when `authenticationHeaders` is null and true otherwise. The name misspells "instantiated". Because the method is public, the misspelling is part of the class's surface and spreads into every caller. The other names are internal. `getDestinationAuthenticationHeaders` takes a parameter `conection`, which is both misspelled and vague, since the value is passed to `getConfiguration` to look up a connectivity destination. The header comment lists `getPDF` where the method name should read `getPdf`. In the method that parses the OData response, the locals `dbuilder`, `nodelist`, `nnode` and `eelement` look like typos or doubled letters rather than deliberate names.

This is a readability cleanup, and the core rule is that behaviour must not change. I rename `is_instanciated` to `is_instantiated` and keep the body as it is. I keep the snake_case style on purpose. A full switch to `isInstantiated` would match Java conventions better, but it would break callers in a different way and mix style work into a spelling fix. The same style appears in `set_sf_application` in the Javadoc, so I leave the style question alone. I rename the parameter to `destinationName`, because that describes what `getConfiguration` receives. Renaming a parameter affects nothing outside the method body.

In the XML parsing block I rename the locals to `docBuilder`, `nodeList`, `node` and `element`. The logic stays the same. It loops over the `m:properties` elements, reads `d:status`, returns it when it equals "OK", and otherwise returns "Error: " plus the `d:message` text. Any exception while reading the status or message is logged as a warning through the existing catch. The only risk here is a missed reference after renaming. The compiler will catch that, because `element` and `node` are new declarations and `eelement` will no longer resolve. I also need to check that `node` or `element` do not already exist as names in the enclosing method.

The rename of `is_instanciated` is the one change that reaches beyond this class. Every call site in the project has to be updated, probably in the controllers or services that create a `PriroVioSf` and check it before making calls. I'll search the whole codebase for the old spelling, including any JSP or reflection-based usage that the compiler would not flag. The Javadoc correction for `getPdf` only holds if the actual method has that name, so I'll confirm it.

Tests should show that `is_instantiated()` returns false on a fresh instance and true after `getDestinationAuthenticationHeaders` has set the headers. For the status parser, one test should feed a response whose `d:status` is "OK" and expect "OK" back. Another should give a non-OK status with a `d:message` and expect "Error: " followed by that message. Both outcomes should be the same as before the rename.